The M3C health evaluator treats a KWP21 target wheel status of "inactive" as synchronized, because that text contains "active". As a result, engine-running and sync health are reported wrongly. An inactive target wheel should count as not synchronized.

`M3cHealthEvaluator` reads `kwp21_target_wheel_synchronize` into `target`. It treats the wheel as synced when that text contains "active" or "true", ignoring case. The same test runs in two places. One decides `engineRunning`, together with a KWP21 `rpm` above zero. The other is the `synced` value passed on with the KWP RPM, injection and engine state. A value like "Inactive" or "not active" therefore counts as synced. With any KWP RPM reading, it can also mark the engine as running.

Matching the "active" word only at the start of the value, with `startsWith`, rejects "Inactive" and still accepts "Active" or "active (synced)". I keep the "true" check as it is. Both call sites need the same change so they stay consistent. "Not active" is rejected too. A value with leading whitespace would now fail, so I should probably check how these values are produced and whether they can carry such padding.

Tests should pin down several cases with a KWP RPM above zero:
- "Inactive" gives `synced` false and does not make the engine count as running.
- "Active" still gives `synced` true.
- "true" still gives `synced` true.